When the server sends a body that is not a JSON object, such as an empty body, an array, or truncated JSON, the request handler lets a raw parsing error escape. It should report the usual data-explain error, with the tid appended, as a DataException, so callers handle it consistently.

In the first try block, the body is parsed with org.json's JSONObject and rewritten. The catch there is for Gson's JsonSyntaxException, but org.json never throws that. It throws JSONException. Kotlin has no checked exceptions, so the mismatch compiles quietly, and a bad body leaves requestSuccess as a bare JSONException instead of the DataException built from R.string.http_data_explain_error plus tid. I will catch JSONException in that block and import it. The second block really does use Gson, so JsonSyntaxException stays correct there. I am also giving fromJson an explicit type argument of Any, so the call against a runtime Type resolves cleanly as the handler's return value.

A test should check that an empty body, an array like [1,2], and truncated JSON each come out as a DataException. It should also check that a normal object still maps to the requested type with its tid.